Small general helpers (dp/px conversion, byte-size text, screen-lock state and similar) are spread across several unrelated classes, such as a size formatter and a notification item. They should live in one general utility home so callers like the junk list adapter stop depending on scattered, oddly placed helpers.

The junk list adapter formats both the group's `timestamp` field and each child's `size` through `SizeFormatter.formatSize`. Meanwhile `ResultDialog` gets dp conversion from `NotifyItem`, and the application class gets the lock state from `LockState`. I am gathering these into `AppUtils` in `app.util`. Its `formatSize` joins number and unit with no space, and a `formatSizeWithSpace` variant covers callers that want one. For this adapter the work is only a swapped import and two call sites.

I have not confirmed that the old `SizeFormatter.formatSize` produced the same text, so that still needs a look. The new one keeps whole bytes as an integer, uses one decimal from KB upward with `Locale.US`, and stops at TB. Every other caller of the old helpers has to move too, or it will not compile. A test should pin down 0, 1023, 1536 giving "1.5KB", and a value large enough to stay at TB.